In TextAudio, the fields that carry the repeat count for a deferred or queued track are called pendingParam and queuedParam. The names hide their meaning: every write assigns a `repeats` argument, and every read passes the value back as the repeats argument to playTrack or playNow. Anyone reading the audio scheduling code has to trace the assignments to learn this. The fields should be renamed so their purpose is clear at a glance. Behaviour must not change.

The class keeps two pairs of state for tracks that cannot play right away. pendingTrack and pendingParam are set when a request arrives while playback cannot start and the trackId has bit 32768 set. Later, when pendingTrack is non-negative, playTrack(pendingTrack, pendingParam) runs. queuedTrack and queuedParam are written under synchronized(TextAudio.class) and read back under the same lock in the player loop, where queuedParam becomes `repeats` for playNow. In every place, the "Param" field holds the caller's `repeats` argument and nothing else. The generic name is the whole problem.

I'll rename them to pendingRepeats and queuedRepeats, which matches the parameter they copy. I'm not bundling track and repeats into a small record. That would touch the synchronization around the queued pair and the reset logic, and the goal here is clarity only.

pendingParam is private, so only this file uses it. queuedParam is public static, so another class could reference it. I need to search the project for outside uses before renaming it, and update any I find. The reset method that sets queuedTrack to -1 also zeroes queuedParam, and it gets the new name too. The rename must not change the lock scope or the order of reads and writes in the synchronized blocks. No new test is needed beyond a compile and the existing tests, but a check that a queued track still plays with its requested repeat count would confirm nothing shifted.